View models call changeLoadTip with bare numbers 1, 2 and 3 for the empty, error and content-loaded states. The meaning of each number only lives in nearby comments, which makes these calls easy to misread or get wrong. The calls should name the state they set.

In ServiceOrderModel's order-info request, a zero code with non-null data calls changeLoadTip(3) and posts orderInfoLiveData. A zero code with null data calls changeLoadTip(1), and a nonzero code calls changeLoadTip(2). The only explanation of these numbers is the comment above the branch. The same pattern repeats in LookDataViewModel, BaseListVM, BaseLoadMoreViewModel, LookGoodsViewModel, WalletDetailsViewModel and HotelTakeOnModel, and in other files too. I want each call to reference LoadingTip.STATUS_HIDDEN, STATUS_EMPTY and STATUS_ERROR instead, since LoadingTip is the view that interprets these codes.

This has to be a pure rename. Those constants must hold 3, 1 and 2 respectively, otherwise every screen shows the wrong tip. I still need to confirm that in LoadingTip before touching anything. Each affected file needs the com.zenbevio.commonlib.views.LoadingTip import. The leftover comments that still say "tip 3" and "tip 1" may be worth rewording. A check should confirm that each constant maps to the number it replaces, so behaviour stays the same across all three branches.